The unit converter screen of the other-tools activity is hard to read and maintain because many locals and callback parameters have meaningless or garbled names: arg0 through arg3 in the list and search listeners, tv and tv1 for the inflated row's text views, CurrentIdase and value for the split favorite-row text, and misspelled names like tvSearshResult. Anyone fixing bugs in the unit pickers, search filtering or favorites has to decode what each name means first. The names should say what they hold, and the screen's behaviour must stay exactly the same.

The activity has two unit pickers, a source and a target, plus a search view for units and one for currencies, and a favorites list. In each picker branch it inflates layout 2131492952, finds two text views in it (2131296890 and 2131296887) and flips their visibility. It then installs an OnItemClickListener whose parameters are arg0, arg1, arg2 and arg3. The listener reads the tapped record with arg0.getItemAtPosition(arg2). The query listeners take arg0 as the query text. The favorites click handler splits the row text on ':' into CurrentIdase, and the long-click handler splits it into value. The search-opening method uses search_current_item_top_value and tvSearshResult for the same pair of text views.

Nothing here is broken in behaviour. The problem is that none of these names tell the reader anything. The comments next to them already explain the intent, for example that field 0 is the source unit, field 1 the target, and field 3 the database id. The names should carry that meaning on their own. The plan is a rename only, with no change to logic, ids, ordering or control flow.

For the listener parameters I will use the conventional Android names parent, view, position and id, matching the favorites listener that already uses parent, view and position. That choice creates a clash risk. The outer local that holds the inflated row is also called view, and the inner onItemClick would then take a parameter named view. An anonymous class method parameter may legally shadow an enclosing local, but a reader could easily mistake one for the other. So I rename the inflated row to unitRow, and its text views to nameView (2131296890) and valueView (2131296887), consistently in both picker branches and in the search-opening method. That way the same layout pieces carry the same names everywhere. The query callbacks get query. Both split arrays become rowFields. They live in separate listener scopes, so the shared name is fine. The long-click one stays final because the nested dialog listener still reads rowFields[3].

I considered extracting the repeated inflate-and-toggle block into a helper, since it appears three times. I am keeping this pass a pure rename so it is trivially reviewable. The inflated row is never attached or returned in these branches, so the visibility toggles probably have no visible effect. That deserves a separate look rather than being folded into a naming change.

The edge cases are all about not altering semantics. The picker must still read from the adapter through parent.getItemAtPosition(position) and not from unitRecords by index, because a search may have narrowed the rows. The empty-query branch must still call filter("") and the non-empty branch filter(query). The favorites code must still index rowFields at 0, 1 and 3 exactly as before. No other file references these locals or parameters, so nothing else has to change.

Since the renames are confined to locals and parameters, compiling is the main guard. A behavioural check should still pin down a few things. Selecting a unit after filtering the search must populate the source or target name, symbol and index fields from the filtered row. Clearing the search must restore the full list. Tapping a favorite must set fromUnit and toUnit from fields 0 and 1. Long-pressing a favorite and confirming must delete the entry whose id is field 3 and refresh the list.